The favourites ("我的追剧") screen's Kotlin code is hard to maintain. The list adapter is wired with a raw integer as its binding variable id and another raw integer as its item layout id. These numbers silently break whenever generated resources or binding ids are renumbered. The fragment also repeatedly casts its view binding to the type it already has. It carries Java-style `@Override` annotations next to Kotlin `override`. The ad placement variable is capitalised like a type. I want this cleaned up into idiomatic Kotlin that refers to layouts and binding variables by name, with no change in behaviour.

Right now the fragment builds its RecyclerView adapter as an anonymous CommonAdapter<DramaWrap>. It passes the literal 21 as the binding variable id, and getLayoutId returns the literal 2131493752. Those values are meaningful only against one particular build's generated BR and R classes. Any change to layouts or data-binding variables anywhere in the module can shift them. The list would then inflate the wrong layout or bind nothing, and the compiler would give no warning. That is the real fragility here. The rest is readability.

For the ids, I'll reference the generated constants by name: BR.viewModel for the variable and R.layout.item_linear for the layout. That means importing com.valtevio.freeshortplayvideo.BR and com.valtevio.freeshortplayvideo.R. I should confirm these are what the literals meant today. The item layout bound by the adapter probably declares a variable named viewModel. The layout id should be item_linear. I'll check the item XML so that the variable name BR.viewModel actually exists and matches what the adapter's binding code sets.

The casts `(mViewBinding as FragmentCollectionBinding)` appear in several places: itemAnimator, adapter, adView for the ad load and the height collapse, and the edit-mode refresh that walks adapter.currentList. The class extends MYBaseFragment<FragmentCollectionBinding, …>, so mViewBinding should already be typed as FragmentCollectionBinding. I'll access it directly and let the compiler confirm the type. If it doesn't compile, the base class exposes a wider type, and that needs looking at rather than keeping the casts. The cast of rvFavor.adapter to CommonAdapter<DramaWrap> stays. The adapter property is genuinely the general RecyclerView type.

The `@Override` annotations on onActivityCreated, onResume and onViewCreated are Java's annotation sitting next to Kotlin's `override` keyword. They add nothing, so I'll drop them. onViewCreated keeps `final override`. The local AdPosId becomes adPosId. It is used in three places: the AhzyNativeAdHelper constructor, AdManager.isAdEnabled(adPosId), and the comment explaining that reuse. All three need the new name so the placement check still uses the same "native_ad_favor" string.

I'm deliberately not touching behaviour. The runWithAd call stays, and so does the "YOUR_TOPON_NATIVE_PLACEMENT_ID" argument. The condition that zeroes adView.layoutParams.height when ads are globally disabled or this placement is disabled stays as it is. So do the onResume logic that resets selectedCount and the edit-mode loop setting showSelected. Mixing functional changes into a cleanup would make it harder to verify.

To check it, I'd build and confirm that R.layout.item_linear and BR.viewModel resolve. I'd also check whether their generated values match the old literals in the current build, which is the quickest evidence that nothing moved. A UI test on this screen should pin down three things. Favourite items render using the item_linear layout with their data bound. Tapping an item still reaches ItemClickListener. Toggling edit mode shows selection boxes on every item and resets the selection. Another check should confirm the ad container collapses to zero height when AdManager reports the "native_ad_favor" placement disabled.